This settings screen (backup settings, plus the annotation list, in-book search and sources sections in the same class) is written against a layer of project-local aliases instead of the Compose names they stand for. Examples are an empty-modifier singleton, a `Composers.empty` sentinel, `UiConstants` setters, `NodeUpdater` and an `endGroup(Boolean)` call. Readers have to guess what each alias means, and the code cannot be checked against Compose documentation.

The file should read in real Compose runtime and UI terms, with the same slot-table shape and the same on-screen behaviour. The sibling files moving the same way should stay consistent with it.

Today every composable body in this class goes through indirections. Modifiers start from `EmptyModifier.INSTANCE`. Remember checks compare against `Composers.empty`. Padding comes from `Paddings.padding`, `paddingAll`, `paddingAxes` and `paddingAxesDefault`. The two inline Rows are emitted by hand: `LayoutNodes.factory`, then `NodeUpdater.set` with `UiConstants.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and `NodeUpdater.applyPending` in between. Every group is closed with `composer.endGroup(false)`, and every node with `endGroup(true)`. None of this is wrong at runtime. The problem is that the boolean close in particular hides which kind of group is being ended, which is the one detail that matters most for slot-table correctness.

My plan is to rewrite each alias to the Compose concept it denotes. `EmptyModifier.INSTANCE` becomes `Modifier` and `Composers.empty` becomes `Composer.Empty`. `UiConstants.top` becomes `Alignment.Top`. The node factory becomes `ComposeUiNode.Constructor`, and the setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `ComposerSetters.set`. Locals and the key hash are read from `currentCompositionLocalMap` and `compositeKeyHashCode`. Padding moves onto `Padding.padding` and `Padding.paddingSymmetric`. The spacer becomes `UiHelpersKt.Spacer`, and `materialize` is imported from `androidx.compose.ui`. This matches the direction the other touched files are taking, which already use `Modifier`, `Composer.Empty`, `ComposerSetters.set` and `ComposeUiNode.Set*`.

The risky part is closing groups. Each `endGroup(false)` follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The two `endGroup(true)` calls close Rows opened by `startReusableNode`, so they become `endNode()`. I have to pair each close with its opener rather than search-and-replace. That includes the branches that open a group with a different key and close it immediately, such as the empty search-results branch and the hidden "Back up now" slot. Those empty groups exist only to keep the slot table the same shape, so they must still open and close.

I keep everything else exactly as it is: every group key, every `changed` bitmask and default mask passed to callees, and the order of the node setters. The setter order stays measure policy, locals, key hash, then the pending-apply step (now `ComposerSetters.updater`), then the modifier. The remembered-value order must not move either, since shifting one slot shifts every later one. The padding defaults masks such as 7, 5, 13, 2 and 1 carry over unchanged, so the same sides stay zero.

Some body texts move to `ActionButton.Text`, while the opening caption keeps `Texts.text` for now. I need to confirm that `ActionButton.Text` takes the same long argument list and masks, so the colours and `TextStyles.body` still apply. The `NodeUpdater.applyPending` call in the comments sheet file still needs a decision so the two forms do not drift apart. The `Paddings`, `UiConstants` and `LayoutNodes` holders probably become unused once every caller has moved, and their remaining callers need a look before anything is deleted.

A test should confirm that nothing visible changes. The backup settings section should still render its caption, toggle, frequency choices, folder copy, last-backup and error lines, and the button row. Toggling `includeBooks` and switching frequency should recompose without losing remembered callbacks. The "Back up now" button appearing and disappearing should not disturb the slots after it. A recomposition test that flips `lastError` and `lastBackupAt` between null and non-null exercises the replace-group pairs I most care about.